The like button with count is hard to maintain and fragile. It builds its view binding by hand through helper calls with unclear names. It drives the like animation through members whose meaning is not readable. Some calls on the icon text view pass named arguments that may not match that view's API. Code that hosts the button also cannot attach `clickListener` from outside. I want the view to use the normal binding and animation APIs, and I want hosts to be able to set `clickListener` directly. Tap reporting must keep working as it does now.

Right now the view inflates `layout_like_button_with_count` and then builds `LayoutLikeButtonWithCountBinding` by hand. It looks up `animation_like_btn` and `text_like_count` through `ViewBindings.a`, casts the results, and throws a `NullPointerException` with a "Missing required view with ID" message if either is missing. It also casts the root to `LinearLayout`. The Lottie view is driven through `h.b.addListener`, `.f(animationStream)` and `.e()`. It is unclear what these members are, and nothing ties them to the documented Lottie API. `clickListener` is private, so a host has no direct way to hook in.

The generated binding already does this lookup, with the same missing-view check, through `LayoutLikeButtonWithCountBinding.bind(view)`. The hand-written constructor call only adds risk: if the layout gains or renames a view, the argument order breaks without any warning. So I replace it with `bind`. For the animation, `LottieAnimationView` has the calls I need. `addAnimatorListener` registers the listener. `setAnimation(InputStream, cacheKey)` loads from the byte stream. `playAnimation()` starts playback. I use the first entry's `key` as the cache key, because the stream is built from that same entry's `value`. I considered keeping the opaque members and adding wrapper methods, but that would hide the problem rather than fix it.

The animator listener behaviour has to stay the same. Both end and cancel report the tap, so an interrupted animation still reaches the listener. The path where no animation is loaded calls the listener directly, so the tap is not lost. Neither path changes; only the way the listener is attached changes. The `alwaysNotify` flag and the `!liked && isLoggedIn` check stay as they are.

`setDisplayText(displayText = count)` and `setIcon(iconStringId = ...)` use named arguments. If `IconTextView` declares these methods in Java, or with different parameter names, those calls won't compile, so I switch to positional arguments. I should confirm the parameter order on `IconTextView`. Once `clickListener` is public, I need to check whether other code sets it through a setter method that now duplicates the property. I also need to check the layout XML and whether the binding's `likeIcon` field matches the `text_like_count` id. The old constructor passed that view as the third argument, and the code reads it as `likeIcon`.

A test should cover five things. Inflating the view must produce a working binding. Tapping while not liked and logged in must show the animation view, hide the icon and start playback. The listener must be called exactly once when the animation ends or is cancelled, and once directly when no animation has loaded. Finally, `setLiked` must switch between the solid and regular heart icons, with the red and white colours.